The file decryptor leaves its input and output file streams open whenever decryption fails or returns early, for example when the name has no ".enc" part or an exception occurs. On some systems the leftover handles lock the files, so later rename or delete steps fail. Both streams should be released on every exit path.

Right now the decrypt method declares and opens the FileInputStream and FileOutputStream as locals inside the try block. Several exits skip any close. The input stream is already open when the ".enc" check returns false. Any exception caught by the generic catch, which appends the message to error and returns false, abandons both streams. The handles then stay open until garbage collection. That is probably what disturbs the later move of the .tmp file in the update flow.

I'll hoist both variables above the try, initialise them to null, and close whichever is non-null in a finally block. I'll swallow an IOException from close, because the method has already reported its outcome. Try-with-resources would also work, but the output stream only gets created after the name check, and the download code is getting the same null-plus-finally shape at the same time. If the success path already closes the streams, probably a second close of a file stream does nothing. A test should check that a non-".enc" name returns false and leaves the input file free to delete or rename. It should also check that a failure partway through leaves no open handle on the .tmp file.